The search results grid mishandles failed and background page loads. When the first search request fails, the user sees an empty result with the no-results view instead of a server error. The next page is added to the grid's rows from a worker thread while the adapter may be reading them, and a failed load can leave the shared loading flag set so scrolling never loads more. Store logos should also still appear when the cached store list holds fewer entries than its reported count, as with servers that have very many stores. Tests should cover all of this.

Today `GetJSONData.doInBackground` calls `loadJson`, which appends the page straight into `rowItems` on the worker thread. It then runs `loadFavoriteData` and `loadStoreImageData` over the whole list and returns `rowItems`. `loadJson` catches `RetrofitError` itself and only logs it, so a failed first request falls through with `rowItems` unchanged. `onPostExecute` then refreshes the layout, which is why the user sees an empty result. Any other exception returns null, and `isLoading` is cleared only for a non-null result. Because the flag is static, one such failure blocks scroll loads in every instance of the activity.

I plan to have `loadJson` return the page instead of appending it. It rethrows when `ini == 0` and gives an empty page for a failed later request. Favorites and store images get applied to a copy made of `rowItems` plus the new page. `onPostExecute` always clears `isLoading`, and only there is the page added to `rowItems` before the refresh; a null result brings up the error dialog. I don't want to simply lock `rowItems`, because the adapter reads it on the UI thread anyway. Keeping all mutation in `onPostExecute` is the simpler guarantee.

The tests have to pin down each behaviour. In the scroll test I swap the AsyncTask executor for a `PausedExecutorService`, wait for the queued load, and run only the background work. The adapter must still report 50 at that point, and the grid reaches 63 only after the main thread runs the rest. The failure test starts the search with servers down and waits for an alert dialog. It checks that the message is `R.string.server_error`, which probably comes from `showErrorDialogNoData` and still needs a look, and that `pgl_no_results_view` stays GONE. The store-logo test caches a store list fetched with a small page size through `InitialCacheHandler.writeStoreCache`, so the list is shorter than its count. It then expects row 0 to carry the urbana logo URL. How `loadStoreImageData` walks that cached list probably still needs checking for this case.